When several instrumented tests run in one process, anything that shares a file through the app's FileProvider breaks after the first test. Each test starts a fresh app with its own storage folders, but URIs still resolve against the first app's folders. Tests need to stay isolated from each other.

AppRun's teardown already resets process-wide state between tests. It stops LocalServer, clears HttpClientConfig.hostOverride and calls stopKoin(), so the next test gets a clean app. FileProvider escapes that reset. It keeps a static cache of path strategies keyed by authority, built the first time from the first app's context and directories. Later test apps probably use different files or cache directories, so getUriForFile either rejects their files or maps them to the wrong roots. There is no public API to reset it, so in teardown I reach the private static field sCache through reflection and clear the map.

The alternatives are worse. Giving each test its own authority would mean changing the manifest. Copying files into the first app's folders would hide the real paths. Clearing the cache has a cost: it depends on the androidx field name, so a library update could break it with an exception. That failure is loud, not silent. Clearing it also has to happen with the other resets, after stopKoin. A test should pin this down by sharing a file in two consecutive AppRun sessions and checking that the second URI resolves to the second app's file.